The codebase is full of explicit casts that the compiler no longer needs. Examples are casts on `findViewById` results, now that the method is generic, and casts on adapter `getItem` results that are already typed. On the Kotlin side there are casts right after an `is` check or on already-typed values, where smart casts cover them. These casts add noise, trigger IDE and lint "redundant cast" warnings, and hide real type information. I want them gone across the notes list screen and the related Kotlin presenters and fragments, with behaviour left exactly as it is.

In this fragment, `initUI` assigns several view fields through an explicit cast on `view.findViewById(...)`. These include `NotesEmptyViewHolderView`, `ImageButton`, `SwipeRefreshLayout`, `RecyclerView`, `TabLayout` and `DrawerLayout`. The same pattern shows up in `getToolbarSpinner` for `Spinner2`, which is fetched twice, and for the `FloatingActionButton` near the FAB setup. Some neighbouring lines, such as `bgEmptyHolderView`, `fabToolbar` and `llTabLayoutContainer`, already assign without a cast. So the project already compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. The remaining casts are leftovers from before that change, and the IDE flags them as redundant.

The folder spinner listener casts `foldersAdapter.getItem(position)` to `FolderToolbarObj` twice, once to read `folderID` and again inside the `setCurrentFolderId` call. Since I'm dropping the cast and reading `.globalId` directly, `ToolbarFolderNotesListAdapter.getItem` probably declares `FolderToolbarObj` as its return type. I still need to confirm that in the adapter before removing the cast, because if it returns `Object` the code will stop compiling. I'm leaving the duplicated `getItem(position).globalId` in place rather than reusing `folderID`. Reusing it would be a logic refactor, and this pass is only about removing casts.

I'm keeping some casts on purpose. `(FabToolbar) fabToolbar` inside the `instanceof` check stays, because Java has no smart casts and the field's declared type is wider. The `FloatingActionButton` cast can go because it's a plain `findViewById` assignment. `rowView` is already untyped `View` and stays as it is.

The Kotlin files need the same treatment. In `ManageWorkSpaceUsersPermissionPresenterImpl`, every `(member as WorkSpaceInvite)` sits inside an `if (member is WorkSpaceInvite)` branch, so smart casting covers it. That includes the `it` in the bulk delete and the lambda parameter `member` in the bulk update. Smart casts on `member` inside `flatMap` lambdas need the value to be stable, and it is a function parameter, so that's fine. In `AdapterEmailContacts`, `listener` is used inside a click lambda after an `is` check. That only compiles without the cast if `listener` is a `val` or a stable parameter, so I'll check its declaration. In `StartupFragment`, `progressDialog as? MaterialDialog` becomes `progressDialog?`, which assumes the property is already typed as a nullable `MaterialDialog`. In `ImageViewerPresenter`, `match.poly[0]` is already a `Poly`, so that cast goes too.

A few edge cases matter. None of these casts could fail at runtime given the declared types, so removing them doesn't change which exceptions are possible. The one exception is `as?` in `StartupFragment`. If `progressDialog` had a wider type, the safe cast would have returned null for a non-`MaterialDialog` value, and without it we'd call `isShowing` on that value directly. That only matters if the property is not declared as `MaterialDialog?`, so it's the declaration I must verify. The `poly[0]` indexing behaviour doesn't change: an empty list still throws, as the comment there says.

No new tests are really needed, since this is behaviour-neutral. The main check is that the project compiles cleanly with no new warnings. It's also worth doing a quick manual pass on the notes screen: empty state, pull-to-refresh, tab layout, the folder spinner switching to "ALL_NOTES" and to a specific folder, and FAB label toggling. Where existing tests touch the workspace permission presenter, they should still show that invite members go through the invite endpoints and regular members through the member endpoints.